Querying purchase order delivery-date data from PoCmtDlyDate always comes back empty, because the repository's purchase-order query returns nothing. The query should filter by the given SitfParamDTO and honour the PageRequest's paging and sorting. Without that, callers such as the export have no rows to work with.

Right now `PoCmtDlyDateRepositoryImpl.queryPurchaseOrder(PageRequest, SitfParamDTO)` just returns null. Anything that calls it gets no data, and it may well fail on the null. The mapper has no matching query method yet. So I need a `queryPurchaseOrder` on `PoCmtDlyDateMapper` that takes the DTO under `@Param("sitfParamDTO")`, so the SQL can refer to its fields with that prefix. The XML statement behind it still has to be written, or checked if it already exists.

For paging I'll wrap the mapper call in `PageHelper.doPageAndSort` with the incoming `pageRequest`. That fits the repository's existing signature, and it keeps paging and sorting out of hand-written SQL. The method's return type stays `List<PoCmtDlyDate>`; the paged result probably satisfies that, but I should confirm it. A test should confirm that a non-null, filtered, size-limited list comes back and that the sort order is applied.